A canvas op list that contains a restore without a matching save of its own currently pops the view's own scale or offset. Everything drawn after that restore then comes out at the wrong size or place. Such a stray restore should be ignored so later drawing keeps the scale.

In DayCanvasView's op interpreter, case 9 always calls canvas.restore() and restoreState(). The view presumably saves the canvas itself before applying its scale or offset. A restore that the ops never balanced with a save therefore unwinds that setup, and subsequent ops draw unscaled. The fix is to skip the restore when stateStack is empty. That stack only grows through the op-level saveState(), so it tells me exactly whether the ops own a save to undo. Counting canvas.getSaveCount() against a baseline would also work, but stateStack already tracks op saves, and restore has to pop it anyway to keep the two in step. It's probably worth checking that renderBitmap goes through the same path.

The test in CanvasTest renders at scale 2 with a leading restore (op 9) and then a fill rect from 0,0 to 5,5 in green. It expects no error text and pixel (8, 8) green. That pixel lies inside the rect only if the 2x scale survived the restore.